The Robolectric tests that share the server-backed base class can only click views by id. Screens that need typed input, such as login, register or search, or that need a button in a dialog that has no id (like a "确定" button), cannot be driven. We want tests that fill in forms and press such buttons.

Right now ServerTest offers click(activity, id), which performs a click and idles the main looper, plus a waitFor helper for replies that come back on io threads. The new tests need more than that. A register test types a phone number, code, password and referrer, then confirms a region picker dialog whose button is probably found by its label "确定" and not by an id. A start-up test types credentials into the login screen. So I am adding two small static helpers beside click.

The first, type(activity, id, text), casts the found view to EditText and calls setText. It does not idle the looper, because setting text runs synchronously. The second, findText(root, text), walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. Because Button extends TextView, it covers dialog buttons too. I search from a dialog's decor view and not from an Activity, since dialogs live in their own window. Matching is exact, so partial labels will not match. A caller that gets null back will fail with an NPE, which is acceptable in a test.

A test should show that register fills its fields and that choosing the region updates tv_area.